The one-day default for playlist maximum age appears as a bare 86400000L in many places across the playlist managers and audio activities. It is hard to read and easy to mistype. Each spot should state "one day" clearly, with the same value and behaviour as now.

In Audio628891_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is 86400000L, and only a comment says it means one day. The same literal is repeated as the getLongExtra default in the other playlist managers and as the argument to loadPlaylist in several activities. Some copies carry arithmetic comments and some carry none. I want the value to explain itself through a named constant. Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000, so I will use it rather than write 24 * 60 * 60 * 1000 or add a shared constant class. That means one import per file and nothing new to maintain.

The number does not change, so zero-or-less ages still turn the age check off, and the 0L passed while restoring track info stays untouched. Every file that holds the literal needs the import, and the now-redundant arithmetic comments can go. A test only needs to confirm that the default max age is still 86400000 ms when the extra is absent.